BirthdayBox's font setup calls a helper with an unclear short name, b_2.a from package e.a.a.a, so nobody can tell what it does from reading it. The same holds in sibling activities. Calls should use the font library's readable API names, with behaviour unchanged, so the activities can be understood and maintained.

Today BirthdayBox.attachBaseContext passes newBase through b_2.a and hands the result to super. The comment above it only says that whatever b_2.a returns becomes the base context before onCreate. ForgotPassword labels the same override "sets fonts for activity". That makes this almost certainly Calligraphy's context wrapper, and the readable call is CalligraphyContextWrapper.wrap(newBase). I'll swap the import and the call, and reword the comment to name wrap. I'm only renaming, so the wrapped context and when it is attached stay exactly the same.

BirthdayBox shouldn't be the only file renamed, or the codebase stays half cryptic. BirthdayNoteView, ForgotPassword, LifeNotebook, WeeksView and WalkthroughActivity get the same treatment. That covers NavUtils.navigateUpTo, AppCompatActivity, FragmentStatePagerAdapter's getItem and getCount, and the Answers custom events. I still need to check that the build resolves the Calligraphy package name. A test should confirm that BirthdayBox compiles, launches and still shows the custom fonts.